The meal-suggestions sheet cannot attach its page-change listeners to the recipes carousel, and it has no place to keep the carousel's current page adapter. As a result, the code that refreshes suggestions does not compile against the pager. The sheet should hold the recipes adapter and expose listeners the carousel accepts. Reloading suggestions should then swap pages cleanly, without callbacks from the previous adapter.

Right now `onMealChangedListener` and `onPageChangedListener` are empty `RecyclerView.AdapterDataObserver` objects. The collector that handles a new suggestions response works against the `ViewPager2` carousel. It needs to unregister the meal listener before replacing the adapter, register it again afterwards, and then call `setCurrentItem` with `savedScrollPosition` unless the pager is fake dragging. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` take an `OnPageChangeCallback`, not a data observer, so the types have to change. Keeping them as data observers on the adapter would miss the point: the collector cares about page changes on the pager.

The collector also assigns a new `RechangePagerAdapter` for the recipe pages to the fragment, and `updateRecipes` submits pages through it. So the fragment needs a nullable, mutable property for that adapter, next to the existing `pagerAdapter` and `foodPagerAdapter`. It starts as null, and the `updateRecipes` helper already null-checks it.

Both callbacks stay empty for now, so registering them changes no behaviour beyond wiring. The order still matters: unregister first, so that a reload never leaves the callback registered twice. A test should check that after repeated reloads the callback fires once per page change. It should also check that the pager lands on `savedScrollPosition`, or on page 0 when `positionPage` is missing.